The agreement dialog colours its built-in rule text through a project-local `ColorCompat` helper in the `support` package. Elsewhere the same job is done by a `ColorCompat` in a `compat` package. The standard AndroidX way of resolving colour resources is not used. We want this dialog to get its text and link colours the same standard way as the rest of the dialogs and popups being cleaned up. The point is to stop depending on the ad-hoc helper. The dialog should look and behave exactly as it does now.

When no content is set, RuleDialog builds its agreement text with SpanUtils. It appends txt_rule_1 through txt_rule_4 and the "and" string. The plain segments take color_595a4f as their foreground colour, and the two link segments take click spans in color_149af2 with a click listener each. Every colour goes through `ColorCompat.getColor(mContext, id)`, imported from `support`. That helper is project-local and duplicates what AndroidX already provides. Sibling dialogs import a differently packaged copy from `compat`, so the codebase has two wrappers for one operation.

I'm switching this file to `androidx.core.content.ContextCompat.getColor` with the same context and resource arguments. That is the canonical API, and the other dialogs and popups (InboxPopupDialog, NoticeDialog, CommonTypePopup, PropDetailDialog, DrawMoneyRecordDetailDialog) are moving to it in the same pass. I could instead merge the two local helpers into one, but that still leaves a custom wrapper to maintain. The signature matches, so the call sites change only by class name and the span chain stays as it is. The click listeners and the default-label handling for a null or empty value are untouched. I should still confirm that the project actually depends on androidx.core, and check whether anything else still imports `support.ColorCompat` before anyone considers deleting it.

There are no new edge cases. The same resource IDs resolve against the same context, and ContextCompat applies the theme on newer API levels. I would expect the helper did the same, but that needs a look. A test, or a quick visual check, should confirm that the default rule text still shows the grey body segments and the blue clickable links, and that tapping each link still triggers its listener.